The second order list screen does not expose its parts under the names that its collaborators use. The load task (BackgroundTask kinds 27/28) reads the codec session and the account spinner by other names. The row check boxes (ActionClickListener) and the summary panel (SummaryPanel2) look up the page load task by their own names. Until the screen answers to all of these, those helpers cannot reach the objects they need. The wanted outcome is that each of them finds the same live objects the screen already owns, without any change in behaviour.

Right now OrderListScreen2 has one RecordCodec2 held in dataLoader, one PageLoadTask held in pagerController, and one spinner assigned to both typeSpinner and accountSpinner during inflation. The load task for kinds 27/28 wants a session field and a filterSpinner field. ActionClickListener wants selectAllTask, and SummaryPanel2 wants summaryFilter. SummaryPanel2 is also switching from a mode field to state on that object, which fits a PageLoadTask. None of these names exists on this screen, so those callers have nothing to bind to.

I don't want a second codec or a second task, because they would drift out of sync with the ones the screen actually drives. So I am adding aliases. session is final and set to dataLoader in the constructor. selectAllTask and summaryFilter are final and both point at pagerController. filterSpinner is chained onto the existing accountSpinner and typeSpinner assignment at inflation time. The sibling screens, OrderListScreen, MarketFilterScreen and TradeRecordPanel, take the same approach, which keeps things consistent.

There is one edge case. filterSpinner cannot be final because the view is inflated after construction, so it stays null until the content view is built, just like accountSpinner. Any reader that runs before inflation would see null, and I still need to check that the kinds 27/28 paths only run after inflation. A test should assert identity: session is the same object as dataLoader, both task names are the same object as pagerController, and after inflation filterSpinner is the same object as typeSpinner.